In the water order list, a row showing the "to pay" countdown can be reused for a different order when the list scrolls. The old order's timer keeps ticking and overwrites the new row's pay button text with the wrong remaining time. Each row should only ever show the countdown of the order it currently displays.

In the item binding of WaterOrderListFragment, pending-payment orders start a countdown timer whose tick callback captures the row's tvOrderPay and writes "to pay (remaining …)" into it. The existing comment already admits the problem. Recycled item views are reused for other orders, but the captured view stays the same. So a stale timer keeps writing into a row that now belongs to another order until that timer is cancelled or finishes. The simplest guard is to record on the view which order it currently shows. Tagging tvOrderPay with the bean on each bind lets the tick compare by identity and return early when the tag no longer matches.

I am using a keyed tag, R.id.tvOrderPay, so that no existing plain tag on the view gets clobbered. The tag is set before any status-specific binding, so rebinding to any order, paid or not, invalidates the old timer's writes. I could cancel timers on recycle instead, but that needs adapter-level tracking and probably more changes elsewhere. The guard is local. Stale timers still run until finished but do no harm. One edge case: if the same bean object is rebound, the old timer would still write. That is acceptable because the text is for the same order. A test should scroll a pending order's row onto another order and check that the text stays correct.